On the "Me" tab, the avatar image can be drawn larger than the guest's default avatar. The profile picture should stay within the default avatar's size, so the header layout looks the same whatever picture is shown. The UI test should check for this.

The test for MainActivity opens the "Me" tab and checks the display name, that a student sees no teacher entries, and that the VIP card can be tapped. Nothing checks the avatar view iv_me_avatar. A picture with large pixel dimensions could probably make the view grow past the intended size without any test failing. The reference size is the intrinsic width of me_default_avatar, the guest's avatar, so I compare against that rather than hard-coding a dp value.

The image may load asynchronously and set a drawable later, so I wait with AppStart.await until the ImageView has a drawable and no pending layout. Only then are its width and height final. I require both dimensions to be in 1..guestSize. The lower bound also catches a collapsed, invisible avatar. The upper bound pins the size so it does not exceed the guest's avatar.